Several shared fields in GameData carry names that say nothing true about what they hold. Examples: the current room's venue id sits in `lastStatus`, the table type in `roomCount`, the player's score in `loadTime`, the room's base stake in `totalCount`, and the win count in `loginType`. Anyone reading the table screen, the reconnect logic or the tests has to remember these mappings. That makes mistakes likely and reviews slow. The fields should be renamed to describe what they store. Every user, including the table tests, should read the same plain names, and game behaviour should not change at all.

Today GameData holds static fields whose names do not match their contents. RoomItem writes `server.venueId` into `lastStatus`, `server.bmValue` into `totalCount` and `server.tableType` into `roomCount`. GameApplication's `loadGlobalConfig` copies the user's experience into `loadTime` and gender and pokerIndex into `flagA` and `flagB`. The table-info handler writes `winCount` into `loginType`. EmperorTable then reads these to pick the background paper, the word image, the score label and the "胜局" round text. The misleading names are the whole problem. The values themselves are correct.

I'm renaming each field to what it actually holds: `roomId`, `tableType`, `baseScore`, `winCount`, `score`, `gender`, `headIndex`, and `roundFinished` in place of `isLoaded`. An alternative would be to keep the old fields and add accessors with better names. That would leave two names for one value and keep the confusing ones in circulation. A straight rename is simpler, and the compiler catches every missed reference because these are plain static fields. Types and initial values stay as they are. `roomId` still starts at -1 and `tableType` at 0, so checks like the `venueId` match in the rebind loop behave exactly as before.

This test file reads several of the renamed fields. The quick-start check asserts that the table type is 1. The table-type-0 test asserts 0 after entering `roomItems0`. Two loops find the current room in `GameData.serverList` by matching `venueId` against the room id: one to get `minValue`, the other to get the port for the peer socket. The balance-screen test snapshots the player's score and later compares `GameData.score - score` against the displayed text. The peer's join message sends the table type as `ttp`. All of these need the new names and nothing else. The assertions keep the same expected values, so the tests still pin the same behaviour.

Some fields keep odd names that I'm leaving alone here, such as `sessionId` holding money and `saveTime` holding coins. The test's `gold` variable still reads `GameData.sessionId`. Renaming those can come separately. Any other files that touch the renamed fields, beyond the ones I'm editing, still need a look. The build will flag them.

For testing, no new test is needed. The existing table tests should pass unchanged apart from the renamed references. They cover the table type set from the room item, the room id used to find the server entry and port, and the score delta shown on the balance screen. If they pass, the rename preserved the meaning of every field they touch.